Long-pressing the control buttons is out of step with the current preview model. The pause/play long press should be left unconsumed exactly while the preview is recording, not when it is in "playback mode". The torch long press should use the preview's current flash/exposure toggle. Otherwise long press and plain touch disagree.

In case 1, ControlLongClickListener first sets cam.wasPaused. If the preview exists and preview.playbackMode is set, it returns false so the press is not consumed. The torch case calls preview.toggleTorch(true) and then sets torchButton alpha to 1. Sview is moving to a recording flag in place of playbackMode. ControlTouchListener is being changed the same way: while recording, a down toggles pause through notifyRenderState(!paused), and a release skips openFileBrowser. If the long-click listener kept checking playbackMode, it would pass long presses through in a different state than the touch listener, and the two could fight over the same gesture. So I gate on preview.recording and keep the rest as it is. The torch call becomes toggleFlashOrExposure(true), and its exact behaviour still needs a look in Sview.

A null preview still falls through to the code after the check, as it does now. wasPaused is still set before the early return. Tests should check three things. While recording, a long press returns false and wasPaused is true. When not recording, the press goes on to the later handling. The torch long press calls toggleFlashOrExposure(true) and sets the alpha to 1.